In the all-notes list fragment (Frag_all), the pull-to-refresh field is named `refrsh2` even though there is no first one. The local variable holding the notes activity is called `baner`, as if it were a banner. Both names mislead readers. I'd like clearer names with no change in behaviour.

Frag_all keeps its pull-to-refresh layout, found by `R.id.refresh`, in a package-visible field `refrsh2`. It uses that field to set the refresh listener and to call `setRefreshing(false)` on the connection-error path, on empty search results and after a page loads. In `onCreateView` it also casts `getActivity()` to `Main_notes_tot` and stores it in a local named `baner`, only to register a `FragmentRefreshListener`. The "2" suffix and the banner name are probably leftovers that now say nothing true about these objects. I'm renaming the field to `refrsh`, keeping the existing spelling to limit churn, and the local to `notesScreen`. I'm not changing any logic around them.

The field is package-visible, so every reference has to move with it. That includes each `setRefreshing(false)` call and NotesTest's `pullingAnEmptyListStopsTheSpinner`, which reaches the listener through reflection on `list.refrsh2`. Other classes in the package may also touch the field and still need a look. That test should keep pinning that pulling an empty list ends with the spinner stopped.